In IdClickListener, most of the bottom-sheet cases (selectors 1 through 8) still reach coverage probes through an accessor named probes(). The listener is being aligned with the sheet classes, which use getProbes(). Each case should keep setting the same probe index on the same sheet class, so that clicks keep recording coverage and the file builds against the current sheet classes.

Right now IdClickListener switches on a selector. Cases 1 through 8 call probes() on BookingPurchaseSummaryBottomSheet, CheckinUnpaidItemsSheet, FlightStatusInfoBottomSheet, LevelMilesInfoBottomSheet, PassengerGroupSheet, SeatSelectionFailureBottomSheet, SelectLanguageForMarketBottomSheet and SumaMilesInfoBottomSheet. Cases 0 and 9 already call getProbes() on CachingTimeoutFragment and AccountConfigurationFragment. The related listeners, FlagClickListener and ClickDispatcher, are moving these same sheets onto getProbes(). So the probes() calls here are probably stale and would no longer resolve. The fix is to rename only the accessor in those eight cases. I won't add an adapter method on each sheet, because the other listeners already treat getProbes() as the accessor.

The indices have to stay exactly as they are: 142, 28, 20, 19, 24, 68, 73 and 19. Changing any of them would mark the wrong branch as covered. Nothing else in the switch changes. A test should build the listener for each selector from 1 to 8, call onClick, and check that only the expected element in that class's getProbes() array becomes true. I should also check that no other listeners outside the files I'm touching still call probes() on these sheets.